When the account-info check leaves the party id at "yes", the viewer screen's loading dialog never goes away and the screen looks stuck. Separately, an exception with no message during that check can crash the screen. The dialog should always close and a message-less exception should be handled.

In onCreate, partyId starts as "yes". AccountInfoBCheckTask reuses "yes" as its error sentinel. Only a real id or "no" leads to fetchPartyInfos, and that party lookup is what dismisses the loading dialog. When partyId stays "yes", nothing closes the dialog. The comment there already says so. The simplest fix is an else branch beside the existing check that calls loadingDialog.dismiss(). I don't want to move the dismiss out of the fetch path, because that path still has to close the dialog after the lookup finishes.

In the task's catch block, e.getMessage().contains(...) throws a NullPointerException when the exception has no message. A null check before contains stops that, and a null message then falls through to "no" and triggers the lookup. The same pattern exists in ChoixComptePaiementActivity, where accountExists has the same problem, so it gets the same guard. A test should check that the dialog is dismissed when partyId is "yes", and that an exception with a null message yields "no" without crashing.